The search history list adapter is written against RecyclerView names that are unclear single letters: the adapter base, the view holder type, and the layout manager call that decides where the share/delete popup opens. It probably does not build against the standard RecyclerView library, and it is hard to read or maintain. The adapter should use the standard RecyclerView adapter, view holder and layout manager API. The list, the row binding and the popup placement near the bottom of the visible rows must behave as they do now, matching the other list adapters being moved to the same API.

Today SearchHistoryViewAdapter extends RecyclerView.a parameterised with RecyclerView.v. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v, and the nested ViewHolderDefault extends it too. When a row's popup opens, the code casts list.getLayoutManager() to LinearLayoutManager and calls d(). If pos + 1 is at least d() minus one, it passes INVERTED_OFFSETY to showAsDropDown instead of OFFSETY, so the popup opens upward near the bottom. From the overrides it implements, RecyclerView.a is the Adapter base and RecyclerView.v is ViewHolder. The comment's example, where rows 8 and 9 get the inverted offset when d() returns 10, suggests d() is the last visible item position. I will use findLastVisibleItemPosition, which keeps that comparison meaning the same thing.

This is a straight rename with no change in behaviour. The signatures have to match the real Adapter methods so @Override still holds. ViewHolderDefault has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still works. I am leaving the binding logic as it is, including the early skip for rows without an address. The same rename applies in DetailViewAdapter, where the image loading call also moves to Glide's with/asGif/load/into chain. The swipe controller now draws its buttons from a separate onDraw(Canvas) that the list calls from its item decoration. Whatever sets up these lists probably needs a look to wire that up, and to see whether anything else still uses the single-letter names. The comment above the popup call still mentions d(). It should say findLastVisibleItemPosition so it matches the code.

Edge case: when nothing is visible, findLastVisibleItemPosition can return NO_POSITION. The comparison would then pick the inverted offset for any row, so that path is worth checking. A test should pin down the boundary. With the last visible position at 10, rows 8 and 9 get INVERTED_OFFSETY and row 7 gets OFFSETY. It should also check that holders from onCreateViewHolder are ViewHolderDefault and bind the address name.